The two results screens, active and declared, keep their RecyclerView in a public field called transactionList. That name looks like it was carried over from a transaction-history screen. It misleads anyone reading these fragments or writing tests against them, because the list shows game results, not transactions. The field should be renamed to say what it holds, consistently in both fragments and in the tests that reach into it. Nothing should change in what the screens display or how they load and refresh.

Both fragments inflate the shared fragment_running_game layout. Each finds the RecyclerView by R.id.rvtransaction, gives it a vertical LinearLayoutManager, and stores it in transactionList. On each load the field is used to call notifyDataSetChanged on the current adapter after games is cleared, and the new DeclaredResultAdapter or ActiveResultAdapter is set on it once the response is parsed. In the active fragment the same view is also handed to GameTouchListener. The name is the only problem. Everything the field does concerns game results.

I rename just the Java field to resultList and leave the layout id rvtransaction alone. Renaming the id would touch the shared layout and probably other screens that inflate it, and that is a wider change than this needs. Since the field is public and the Robolectric tests in ResultsTest read it directly, the tests must move with it. That means the itemCount waits and the tap calls for active, and the row texts checks and the reloads-on-pull counts for both active and declared. I also rename the field in ActiveResultsFragment so the two fragments stay symmetrical.

No behaviour should change, so the existing tests are what pin it down. After the rename they should still confirm that the active list shows two rows and a refresh reloads without doubling. They should confirm that taps open the game or show the closed message, and that the declared list's first row shows its name, number, times and message. A search for any leftover transactionList reference to these fragments' fields is worth doing.